The loan amount field on the credit info screen misbehaves in two ways. It starts out showing the currency symbol appended to the number, even though the field already shows that symbol as its icon. Very large entries can also come out wrong once they are rounded to thousands and clamped to the allowed range. The field should start as a plain number, and any entry should round and clamp correctly.

Right now the initial text for amountField is built from currentAmount.toInt() plus mAmountSuffix. The same currency symbol is also passed to setIcon, so the user sees it twice. Worse, the field's content is then parsed back as an amount in the change listener, so the trailing symbol can interfere. I'll seed the field with just the integer and leave the symbol to the icon. mAmountSuffix is still assigned; whether anything else reads it needs a look.

In the listener, sliderValue is the entry divided down to thousands. It goes through roundToInt() and is multiplied by 1000 as an Int. The abs(sliderValue) <= Float.MAX_VALUE guard does nothing to stop that product overflowing. A big enough entry wraps to a negative or garbage value, and then the minAmount/maxAmount clamping works on nonsense. Widening to Long before the multiplication fixes it, and the clamped values become minAmount.toLong() and maxAmount.toLong() to match. Any later use of intValue should still be checked so that Long fits there. A test should enter a value well above the Int range over 1000 and expect maxAmount, and an entry below minAmount should come back as minAmount.